The game screen class has accumulated leftover clutter that makes it harder to read and maintain. One piece of it is a real bug: the offscreen buffer is blitted with a hard-coded 240×320 area instead of the actual screen size, so on devices with other resolutions the final copy is clipped or oversized. Fix that. Also tidy the surrounding code so it says what it means: no empty conditionals, no pointless temporaries or string building, and variable names that match what they hold. Apart from the blit size, nothing the player sees should change.

The only change in behaviour is in the render path. After drawing into `offscreenImage`, the code calls `drawImageClipped(offscreenImage, 0, 0, 240, 320, 0, 0)`. Everywhere else nearby, including the clip reset at the end of the number drawer, the class already uses `screenWidth` and `screenHeight`. So the literal dimensions are probably left over from a fixed 240×320 target. On any other resolution the blit either cuts off part of the frame or covers more than the canvas. I'll pass `screenWidth` and `screenHeight` instead. On a 240×320 device the result is identical. It's still worth checking that `offscreenImage` is created at the screen size, so the clipped source rectangle stays inside the image.

Everything else keeps the same behaviour, and I'm checking each piece for that. At the top of `updateStageLoad` there is `if(stageIndex <= 16) {}`. It has an empty body and a side-effect-free condition, so it does nothing and can go. In the tile loader, `rowBytes` is rows × cols × 2, which is the size of one whole layer, not one row. The value is stored into `tileLayerBytes`, and the table is twice that size. Renaming it `layerBytes` fixes a name that misleads anyone reading the table layout. The arithmetic stays the same.

In the menu label, `new StringBuffer().append(menuLabels[menuIndex]).toString()` just copies a string. Passing `menuLabels[menuIndex]` straight to `drawString` draws the same text and skips an allocation every frame. The extra parentheses around `screenHeight` on that line also go. Because `>>` binds looser than `-`, the x expression keeps its meaning.

In `drawScrollingText`, `lineHeight` is only a `short` copy of `fontHeight` used once in a division, so I can divide by `fontHeight` directly. This is equivalent as long as `fontHeight` fits in a short, which the old assignment already required. The page offset updates `helpLineOffset = (byte)(helpLineOffset + linesPerPage)` can become `+=` and `-=`. Java compound assignment casts back to the left-hand type, so if `helpLineOffset` is a byte, as the explicit casts suggest, the wrap-around stays exactly the same. If it turns out to be a wider type, the old code was truncating and I'd need to think again. I'll confirm its declaration before changing it.

In the credits footer, `leftKey` is a local that is always null, so I can pass `null` to `drawSoftKeys` directly. In the number drawer, `drawY` is a copy of `y` and `startX` is a copy of `x`, taken after the alignment adjustment. Neither `x` nor `y` is reassigned after those points, either in the digit loop or before it. So using `x` and `y` directly in `drawImage` gives the same coordinates, and the clip and draw positions now visibly come from the same variables.

Nothing outside these methods needs to change, since no signatures move. For testing, the useful check is the blit. On a screen size other than 240×320, the whole frame should be drawn edge to edge with nothing cut off. At 240×320 the output should match the current output pixel for pixel. Beyond that, I'd want the help pages to scroll forward and back by the same number of lines as before, the menu labels and soft keys to read the same, and the score digits to render at the same positions for left, centre and right alignment.